The HTTP logging helper does not build against Ktor and kotlinx.coroutines. Its logger and lock types, and every call on them (creating the locks, writing a line, releasing, waiting), use unclear short names that match no library API. I want it to use the real Ktor client logger and coroutine job types. The ordering must stay as it is: the request log is written before the response log, and the lock is released even when logging throws.

Right now HttpLogger takes a logger of type mz6 and holds two locks of type ss5, both built with b0d.d(). It writes with logger.l, releases the request lock with i1() in the finally block of the request flush, and waits with R() in flushResponseLog, appendResponse and logAfterRequest. None of these names resolves to anything I can build against. From how they are used, though, the meaning is clear. mz6 is Ktor's client Logger. ss5 is a CompletableJob, used as a one-shot latch. d() makes a fresh Job, l is log, i1 is complete and R is join.

I'll import io.ktor.client.plugins.logging.Logger and kotlinx.coroutines.CompletableJob under the aliases mz6 and ss5. That way the constructor parameter and property types keep the names callers already use, and the public surface of the class doesn't move. I could rename the types everywhere instead, but that would spread into callers for no gain. The locks become Job(), which returns a CompletableJob, and the calls become log, complete and join. join on a job that has already completed returns at once, so calls made after the flush still go straight through. complete on an already completed job just returns false, so flushing twice stays harmless. appendResponse still waits on responseLock, and nothing here completes it. That needs a separate look and is outside this change.

A test should check these things. flushResponseLog does not write until the request flush has run. Empty trimmed text is never passed to the logger by either flush. A logger that throws during the request flush still releases logAfterRequest and flushResponseLog.